In the image preview screen, if the app is killed in the background while the user is in the external image editor, returning with a successful edit can crash or lose the result. The location of the edited output file is not kept across activity recreation, so the edit cannot be attached to the image. After recreation, the preview should still pick up the edited file, and it should never crash on a missing image or file.

Today, when the preview launches the editor with REQUEST_CODE_EDIT, it keeps the target output in mEditedImageFile and later, in onActivityResult, calls setEditedPath on mCurrentImage using mEditedImageFile.getAbsolutePath(). onSaveInstanceState already saves the edited images list, album id and start position, and the restore branch in onCreate reads them back. mEditedImageFile is not saved, though. If the process dies while the editor is open, the recreated activity has a null mEditedImageFile, and the RESULT_OK branch dereferences it. mCurrentImage may also be unset at that moment, depending on how restoration orders things, which I probably still need to check.

I'll store the file's absolute path as a string under a new "TXImagePicker.intent.edited.file" key, following the existing key naming. On restore I'll rebuild the File only when the string is non-null. I'm choosing a path string over making File parcelable or saving the File as Serializable because it is simple and matches how the other values are stored. I'll also guard the result branch on both mCurrentImage and mEditedImageFile being non-null, so a lost state skips the edit instead of crashing. Tests should check that the path survives a save/restore round trip, that a RESULT_OK with missing state does nothing, and that the normal edit flow still sets the edited path.